The field names in the game code don't say what the fields do, and they don't line up with each other. The map's pixel size, the current map object, the level index, the "level is running" flag and the death state are all read in the hazard and exit tile checks in the collision helper. Their names there are vague or mismatched with how the rest of the game refers to them. I'd like these names made consistent across the game code so the collision logic reads clearly. Gameplay behaviour must stay exactly the same.

The collision helper in GameUtils does three things. It zeroes velX when the attack box leaves the map horizontally, checking against map.mapWidth. It reads actor.game.levelMap.tiles for hazard tile 5. On death it sets game.phase to GameCanvas.PHASE_DEAD. Otherwise it resets the actor to startPoints indexed by game.levelId. The exit check for tiles 4 and 3 is gated on game.active. These names belong to other classes, and across the project they are being renamed together. TileMap takes width and height. GameCanvas takes tileMap, level, levelActive, and endStyle with the endingSecond value. So this file has to follow, or it stops compiling.

I'm doing a pure rename, not adding accessors or aliases that keep the old names alive. Two names for the same state would bring the confusion straight back. The conditions stay exactly as they are: the left < 0 and right > width bounds, the bottom/16 and left/16 or right/16 tile indexing, the 20-health hazard cost with its clamp to 0, and the fadingOut, cameraLocked and animId != 12 guard on the exit. The hazard check still reads the game's own map rather than the map argument. That asymmetry stays, and the comment keeps describing it under the new field name. The death branch now assigns endStyle instead of phase. I need to confirm that whatever consumed PHASE_DEAD now reacts to endingSecond the same way, so that dying on a hazard still ends the run.

Other files reference the same fields: TileMap.loadLevel and probably GameCanvas itself. Every use has to move in the same step. A check worth pinning down: walking onto tile 5 with 20 or less health sets endStyle to endingSecond. With more health it subtracts 20 and returns the actor to startPoints[level]. Leaving past width zeroes velX but keeps velY.